In the label colour helpers `darkenBackground` and `markGreen`, the amount each colour channel is reduced by sits in a local variable called `i`. That name reads like a loop index and says nothing about what the value means. Rename it so the intent is clear to whoever maintains these helpers. How the helpers behave should not change.

Both helpers set a local `i` to 55. `darkenBackground` subtracts it from the red, green and blue of the label's current background, clamps any negative result to 0, and sets the new background. `markGreen` does the same starting from `Color.GREEN` and sets the result as the foreground. No loop is involved, so `i` wrongly suggests an index. The value is really the amount of darkening. I'll rename it to `darkening` in both methods and change nothing else.

I could pull 55 out into a shared constant, since both methods repeat it. I'm keeping the change to a local rename so the scope stays small and each method stays self-contained. The arithmetic and the `< 0` clamps stay exactly as they are, so colours come out identical. For example, green from `Color.GREEN` still ends up reduced by 55, and red and blue still clamp at 0. A test would only need to confirm that the resulting colours are the same as before.